The screens and tests still pass a project-specific base modifier, `BaseModifier.INSTANCE`, where Compose expects its standard empty modifier. Every caller should use the real Compose empty modifier. That way screens such as `PetScreens.ReminderList` get the standard starting modifier, and the custom singleton is no longer needed.

Right now `ReminderListTest` calls `PetScreens.ReminderList` with `BaseModifier.INSTANCE` from the `ui` package as the modifier argument. Several renderers do the same and use it as the starting point for padding, such as `CardContent`, `ReminderCardRow`, `PetCardContent`, `StatsCardContent` and `OutlinedCardContent`, as well as `PetScreens`. Some of those files already import `androidx.compose.ui.Modifier`, so the standard type is already in use alongside the custom one. I plan to replace every use with `Modifier.Companion`, the Compose empty modifier, rather than keep a local alias or redefine `BaseModifier`, so there is only one notion of the empty modifier.

In this test I drop the `ui.BaseModifier` import, add `androidx.compose.ui.Modifier`, and pass `Modifier.Companion`. `ExpenseSummaryTest` needs the same edit. Other callers probably need the same treatment, so I still need to search for leftover references before `BaseModifier` can go. The test should still prove that toggling a reminder through the callback records the value in `toggled`, so the rendering behaviour stays the same.